When the camera writes no image, or the photo file can't be decoded, the greyscale conversion in the photo register screen crashes the app. It should instead report failure like a write error does, so the earlier photo is kept and the user can retake it.

In PhotoRegisterActivity, convertToGrey decodes the file at the given path with BitmapFactory.decodeFile and immediately reads getWidth and getHeight to size a new bitmap. decodeFile returns null when the file is missing or unreadable, so that call throws. The method already returns null when the output can't be written. The cleanest fix is to treat an unreadable input the same way: check for a null bitmap right after decoding and return null before anything is allocated or overwritten. I'll also update the comment to say "read or written".

Callers already cope with a null result from the write-failure path, so I expect no change there. That still needs a quick look in this activity. The same pattern exists in the other photo activities' convertToGrey methods, so I'm applying the same guard there too. A test should pass a missing or corrupt path and check that null is returned, with no exception and the file left untouched.